The generated mod sources are full of dead locals. Event handlers compute block coordinates, copy the world or player into new variables, or alias `this` as an entity, and then never use any of it. In the aviator270 item and its projectile, the collide-with-player handler does nothing beyond calling the parent, yet it still computes three floored coordinates and a world reference. This clutters the code, triggers unused-variable warnings, and suggests logic that does not exist. Strip these leftovers so every handler contains only what it uses. Gameplay behaviour must stay exactly the same.

In mcreator_aviator270, the bow-use path spawns the arrow on the non-remote side and then declares `world` and `player` locals that nothing reads. In the projectile, `func_70100_b_` calls super and then computes `i`, `j` and `k` from the bounding box, floored with a 0.001 offset, plus a `world` copy, and uses none of them. `func_70071_h_` also declares `world` and an `entity` alias of `field_70250_c`. Its air check uses `this.field_70170_p` directly, so both are dead. With the `entity` alias gone, the `Entity` import has no use left in this file. That probably holds, but I'll confirm before dropping it.

I'm deleting rather than wiring the locals up, because nothing suggests any intended behaviour for them. The explanatory comment about the 0.001 offset currently sits on the dead block in the collision handler. I'll move it to `func_70071_h_`, where the same floored coordinates actually feed the neighbouring-block air check and the despawn, so the reasoning survives. The coordinate computations in the tick method stay, since the check reads them. Removing the pure reads of the bounding box and fields has no side effects, so behaviour is unchanged. The comment about SUCCESS being returned without ammunition stays as it is.

The same cleanup applies to the sibling entity classes. In beehyve, enderRaptor and snarblepup, the lightning, fall and death overrides compute truncated positions and an `entity` alias nobody reads, and the interact overrides compute truncated positions nobody reads. Where positions are used, as in the enderRaptor feather drop or the snarblepup death drops, only the unused alias goes, and any useful comment moves next to the live code. No new test is warranted. The build should compile cleanly with fewer warnings, and projectile despawn-on-contact and arrow spawning should behave as before.